Java callers of the shift-employee lookups by shift cannot catch SQLException. Kotlin declares no checked exceptions, so javac rejects a catch of it around getShiftEmployeesByShift and getShiftEmployees. Java code needs to be able to handle database failures from these two lookups.

Both getShiftEmployeesByShift and getShiftEmployees in ShiftEmployeeRepository just delegate to findByShift. That probably goes through the ORMLite Dao, whose query methods throw SQLException. Kotlin lets the exception pass unchecked and emits no throws clause in the bytecode. A Java caller then sees a method that declares nothing, and javac rejects a catch of SQLException there as unreachable. The fix is to annotate both public methods with @Throws(SQLException::class) and import java.sql.SQLException. I could wrap the exception in a runtime exception instead, but that changes behaviour for existing callers. Declaring it keeps the runtime behaviour identical and only changes the Java-visible signature.

Kotlin callers are unaffected. Other methods in the class that hit the Dao probably have the same gap and still need a look, as does whether findByShift itself should carry the annotation. A test can be a Java-side call that compiles with a catch of SQLException, or a reflection check that exceptionTypes on each method includes SQLException.